On the FlySee settings screen, clearing the terminal type and period status fields and pressing back should still save the other settings, such as a changed device name. Right now those empty fields may stop the other settings from being kept, and that needs a test.

Only a test is being added in SystemSettingActivityTest, so I need to pin down how FlySeeSettingActivity behaves when it closes. The test reaches the FlySee screen through the flysee_but button on SystemSettingActivity. It then starts the activity from the recorded intent and sets deviceName to "书房". It sets terminalType and periodStatus to empty strings, presses back, and expects IDFPersistentMap.readMap() to return "书房" under "deviceName". Those two fields probably hold numbers. An empty string could then fail to parse and throw, or cut the save short, before the device name is written. Whether the activity already handles this still needs a look. If it does not, the save logic has to treat a blank field as "use the default" or "leave unchanged" and not abort. The test only asserts the device name. It says nothing about what gets stored for the empty fields, so it does not fix that behaviour. It does fix that one bad field must not block the rest of the save.